Every call to Emulator.waitUntil in the emulator tests takes its own timeout in milliseconds. Across the tests these values vary a lot, from 2000 up to 60000, often for the same wait, such as reaching the login menu. The timeouts should stop being part of each call, so that tests read more cleanly and a slow machine does not make them fail one at a time.

In RoleTest, each waitUntil gets a description, a number of milliseconds and a condition. The role-list waits use 5000 and the wait for the map (state 4) uses 20000. Other test classes do the same, with values from 2000 to 60000. "The login menu" gets 5000 in one place and 60000 after a restart. The numbers look picked case by case, not measured. When one is too tight the test fails only because the machine is slow. The fix is for waitUntil to take just the description and the condition, with the timeout decided inside Emulator. Making the argument optional would leave the scattered numbers in place, so I am dropping it completely.

Emulator.waitUntil needs a two-argument form. Its single limit has to cover the slowest case, probably the restart-to-login wait. Callers that pass Emulator::destroyed or prompts::isEmpty should keep compiling against the new signature. Every caller must change together, including helpers such as LeaveTest's back(). The tests in RoleTest should still assert the same role lists, the "角色名已存在" message and the frame codes as before.